The playlist manager misreports outcomes in three ways. When a playlist load fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries a misleading status. When the user cancels expansion, the code still goes on past the cancellation and reports further outcomes after the cancellation error has been broadcast. And on a successful expansion, the audio service is handed the unexpanded playlist, not the expanded one. Loads that fail should report ERROR_LOADING. A cancelled expansion should stop at the cancellation. The audio service should receive the expanded playlist.

In loadPlaylist, after loader.load, the code returns null whenever loader.isCancelled() or loader.hasFailed() is true. The status is left exactly as it was, which is LOADING. The caller then builds the PLAYLIST_NOT_LOADED broadcast from that status. So a failed load that raised no exception looks to receivers like a load still in progress, and a comment there even describes it that way. I'll set ERROR_LOADING when hasFailed() is true, just before the existing early return. A cancelled load keeps LOADING, which is how I'll reword the comment. The exception paths already set their own status and stay as they are.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then control falls through to the checks after the if/else chain, and the code goes on to report another outcome on top of the cancellation. Returning right after broadcastError is the least invasive fix. It keeps CANCELLED_EXPANDING as the final status and makes the error broadcast the only notification. Further down, the EXPANDED branch passes playlistToExpand to AudioService.onPlaylistExpanded. Yet the nearby comment says loadedPlaylist is replaced by the expanded one and then saved. The service should get expandedPlaylist so that it agrees with what is broadcast and saved.

The other PlaylistManager variants need the same three fixes so their behaviour stays consistent. Tests should cover three cases. First, a failing loader produces a NOT_LOADED broadcast with status ERROR_LOADING, while a cancelled loader still reports LOADING. Second, cancelling expansion sends exactly one error broadcast, leaves the status at CANCELLED_EXPANDING, and never calls onPlaylistExpanded. Third, a successful expansion hands onPlaylistExpanded the expanded instance.